The Recent screen fails to build. Its wallpaper grid is set up with a layout manager that has no context or column count, and the fragment carries a stray empty override, C(), that matches nothing. Recent should compile and show wallpapers in a two-column grid.

Right now RecentFragment sets its RecyclerView's layout manager with a bare new GridLayoutManager(). That call gives the manager neither a context nor a span count, so it can't produce a grid and the file won't build. The fragment also ends with an @Override void C() that has an empty body. Nothing in a Fragment declares a method by that name, so the annotation is a compile error too. The fix is to pass getActivity() and a span count of 2. I pick 2 because the Category, MoreApps and Favorite fragments use the same two-column grid, and that keeps every screen laid out alike. For C() I'm deleting it instead of renaming it to something real, since its body does nothing and no behaviour is lost.

The search wiring stays as it is: RecentSearchListener still receives this fragment and uses its adapter. The stray getActivity() call above the layout line does nothing, and it can be left alone. A test should check that Recent builds and that its grid lays out two columns.